Screens currently call the base activity's toolbar helpers under older names such as initToolbar, setActionBarTitle and setActionBarSubtitle. We want every screen to use one consistent, toolbar-oriented naming for setting up the toolbar and its title and subtitle. Behaviour must stay exactly the same.

This activity calls initToolbar in onCreate, then showBackButton. It sets the title to vehicleNo with setActionBarTitle. It sets the subtitle with setActionBarSubtitle to a string built from the start and end dates plus a suffix. The base class is getting wrapper methods that keep the old ones in place and just forward to them: setupToolbar delegates to initToolbar, setToolbarTitle to setActionBarTitle, setToolbarSubtitle to setActionBarSubtitle. So switching these three call sites is a pure rename, and what the user sees does not change.

I'm keeping the old methods rather than renaming them in the base class. That way screens can move over one at a time, and anything not yet converted still compiles. Other activities, both Java and Kotlin, get the same call-site swap. The order of calls must stay the same: toolbar setup, back button, title, then subtitle. A quick check should confirm that the title and subtitle text come out the same as before.